The folder thumbnail code in FolderViewHolder2 is hard to read. Glide is called through opaque single-letter methods and an unclear options type, and the size comes from ImageSizes. It should use Glide's readable public API and the shared screen-based thumbnail size, with the same visual result.

Right now, when a folder has images, FolderViewHolder2 shows the count and then loads folder.getThumbPath() into appCompatImageView. It does this through calls named a.d, h, a, o, m, b and I on a type called vs3. The comment above explains the intent: use the application context, show a square at size by size pixels, use the alpha colour as a placeholder. The code itself shows the application context and the alpha colour, but not the rest of that. I'll rewrite the chain as Glide.with, load, apply, placeholder, override, centerCrop and into, using RequestOptions as the options type. The comment already reads like the chain I'm writing. Beyond what the comment says, I'm assuming centerCrop is the clearest reading of the final b() call, and I should confirm that.

The size source moves from ImageSizes.getSize to ScreenUtils.thumbnailSize. I still need to check that it returns the same value for a given context, and whether ImageSizes has other callers that move too. The empty-folder branch doesn't change. A test should check that the thumbnail request still uses the application context, the folder's thumb path, the alpha placeholder, the size by size override and a square crop.